The modifier spec base type still uses the vague name StateHolder2 for the mutable state object a spec creates and copies into. This makes the spec/node split hard to follow. That type should be renamed to something that describes its role as a modifier node, and every spec, including EdgeInsets, should be updated to match.

EdgeInsets extends ModifierSpec. It overrides toState, which builds a new MutableEdgeInsets, fills in left, top and the other insets, and returns it typed as StateHolder2. It also overrides copyTo, which takes a StateHolder2, casts it to MutableEdgeInsets and writes the same fields. The "2" suffix and "holder" wording say nothing about what the object is. It is a per-node mutable copy of a modifier spec, so I am renaming the type to ModifierNode. In this file that means the return type of toState, the parameter type of copyTo, and the parameter name, which becomes node.

I am leaving toState's method name alone. Renaming it too would spread the change wider than this rename needs. The behaviour of both methods stays the same, including the downcast in copyTo. Other files still have to follow: ModifierSpec's abstract signatures, MutableEdgeInsets's supertype, and every other spec and caller that uses StateHolder2. The existing tests should still pass once it compiles. It is worth checking that a round trip through toState and then copyTo still copies all four inset values.